The pad comment dialog's confirm button and blank-area click handlers no longer line up with the click-listener callback the rest of the app uses, which blocks the build. Both taps should work again, with their current behaviour and throttling unchanged.

In this dialog, `confirmButton` and `space` each get an anonymous `ThrottledClickListener` that overrides `onThrottledClick(View)`. Elsewhere, for example the retry handler in `NgLoadingActivity`, code already overrides `onDebouncedClick(View)` on the same listener type. So the listener's callback is probably `onDebouncedClick` now. That leaves this dialog's `@Override` pointing at a method that no longer exists, and the required callback goes unimplemented.

I could add `onThrottledClick` back to the listener as an alias. That would keep two names for one callback, so I'll rename the overrides here instead, as `MemberPayRepository` and `MineFragment` are doing. The method bodies stay as they are. Confirm with no listener does nothing and leaves the dialog open. A blank-area tap logs, hides the keyboard and dismisses without calling the listener. I still need to search for any other `onThrottledClick` overrides. A test should check that confirm reaches the listener and that a blank tap dismisses without calling it.